The sales-by-customer report screen has fallen out of step with the report's view contract and its list adapter, which have been renamed. The screen's method overrides and adapter calls no longer match, so it stops compiling. It should be brought back in line without any change in what the user sees. The progress dialog still shows and hides around loads and the feedback submit. A failed retry still leaves the pull-to-refresh spinner visible. The list still fills from the response, from the tour placeholder, or is emptied with a grand total of "0".

The activity implements a view interface. It overrides showProgress and hideProgress for a lazily created progress dialog that is reused and only dismissed when the activity is not finishing and the dialog is showing. It also overrides showError2, which sets binding.swipeRefresh refreshing to true and is called from onRetryFailed. The report list is pushed to the adapter with setItems in three places: the tour placeholder rows built from the dummy SalesByCustomerReportDetail, the real details from SalesByCustomerMapper.buildDetails, and the empty list. Each call is followed by setGrandTotal and notifyDataSetChanged. The view contract and the adapter have probably been renamed together elsewhere, so these overrides and calls no longer resolve.

The fix is a rename, not a redesign. The overrides become showLoading5, hideLoading5 and retrySales, keeping their bodies. The anonymous retry callback's onRetryFailed calls retrySales. The CSAT submit path calls showLoading5 after the null-request guard. The private dismissLoading helper forwards to hideLoading5. Every setItems becomes submitList. I could keep the old names as private helpers and add thin overrides that delegate to them. That would leave two names for one behaviour in a single class, though, so I'd rather match the contract directly. The names showLoading5 and retrySales are unclear, but they are what the interface expects, and I won't second-guess them here.

One thing needs a look. If submitList is a diffing, list-adapter style method, then submitting the same list instance twice may be ignored. The placeholder path builds on the reportDataList field, so a repeated call could hit this. I keep the explicit notifyDataSetChanged after each submit, which probably covers it, but I'd confirm how the adapter treats a repeated instance. The comment inside the progress method still says "showProgress"; it's harmless, but worth refreshing so it matches the new name. Any other implementers of the same view interface, and any other users of the adapter, need the same rename, and the compiler will point to them.

A test should pin down the behaviour rather than the names. A failed retry leaves the swipe spinner refreshing. The loading call creates and shows a single dialog, and a second call while it is visible creates nothing new. The hide call does nothing when no dialog exists or the activity is finishing. A null CSAT request never shows progress or resets the counter. The empty path hands the adapter an empty list with grand total "0". A successful load sets the title from the response header's currency and passes the mapped details and grand total through.